The settings screens use cryptic one-letter or throwaway names. In the language screen, the field holding the current country is called mSelectedL, and saveLanguage takes parameters l and c. The sensitivity, location-mode, too-far and more-settings screens have the same kind of names. Anyone reading the code has to trace values back to know what they mean. The names should say what each value holds, with no change to behaviour.

In ChangeLanguageActivity, mSelectedL is filled from SettingService.getSettings().getCountry(this). updateCheckButton then compares it without case against "cn", "tw" and "hk" to choose which button to show. So it holds a country, not a language, and the "L" suffix misleads. I will call it mSelectedCountry. saveLanguage(l, c) hands its parameters to saveLangue(this, l, c) inside the confirm dialog's onClick. Naming them language and country makes that order clear at the call site. They stay final because the anonymous DialogClickHelp captures them. I am leaving the saveLangue spelling alone, because it belongs to SettingService and renaming it would reach into other files.

The same clean-up goes into the sibling screens. In SensitivitySettingActivity the parameter v becomes sensitivity. In ChangeLocaltionModeActivity b becomes byUser, to match LOCATION_MODE_BY_USER. In MoreSettingActivity the view local zTmpV becomes row. TooFarSettingActivity needs more than a parameter name. Its method is called saveSensitivityConfig, but it sets WARNING_LEVEL. I will rename it to saveWarningLevel(level) and update its three call sites in viewClick. I am not renaming the other misspelled class names, because that would affect manifest entries and more.

Nothing here changes behaviour. Every renamed identifier is private or local, so the compiler will catch any reference I miss. The string tags passed to setViewEvent must stay exactly the same, since viewClick compares them as literals. A test is hardly needed, but a quick check is worth doing. Each country code ("cn", "tw"/"hk", anything else) should still show the same button. The too-far levels -1, 0 and 1 should still give the same compare distance.